The home-screen background target is written against a base class and callback whose names are unclear (`o1.c_2`, `k`). It also casts an untyped `Object` to `Drawable`. I want it expressed in the image library's readable target API, matching the other background targets, so that people can follow it and keep it working.

Today `HomeBackgroundTarget` extends `o1.c_2<Drawable>` and overrides only `k(Object)`. That method casts the resource to `Drawable` and sets it as the background of `listener.activity.topLayout`. Because nothing else is overridden, a failed load leaves the background untouched, as the class comment says. The same unclear base is being replaced in HomeActivity, the movie and series screens, and `DrawableTarget`. I'm moving all of them to Glide's `CustomTarget<Drawable>` with `onResourceReady` taking a typed `Drawable`. That removes the cast and gives each callback a name that describes it.

I keep this class's behaviour as it is: no failure or start fallback, unlike the activities that paint `colorSettingBackground`. One thing still needs a look. Unlike the other targets, this one declares no `onLoadCleared`, and I need to confirm the one-argument `onResourceReady` signature. I have to check both against what `CustomTarget` requires, or it may not compile. A test should show that a delivered drawable lands on `topLayout`, and that a failed load leaves the existing background alone.